Several test classes each carry their own copy of the same small helpers. One walks a dialog's view tree for the first widget of a given type: a ListView, a SeekBar, or any class. The other turns a backend URL into its path for fault injection. ProcessCenterTest even reaches into WorkbenchWebTest to borrow its finder. These copies should live in one shared place every test can use, so that the tests stay consistent and new ones don't add another copy.

Right now ProfileTest has a private find(View) that returns the first ListView as a plain View, which the caller has to cast. It also has a private path(url) built on URI.create(url).getPath(). NewsTest has firstList, LoginVerCodeTest has seekBar, and SecurityTest repeats path. AddressBookTest, SearchTest and SetTest inline URI.create(...).getPath() when they call server.failNext. WorkbenchWebTest has a public generic find(View, Class) that ProcessCenterTest calls through its fully qualified name. The generic version already covers every case, so I'm moving it into AppTestCase as a protected static method, along with path. The one-type walkers are simpler, but keeping several variants is the problem I'm fixing.

Every subclass then drops its copy and its now-unused imports (URI, ViewGroup). The ListView cast in pickFromSheet goes away, because find now takes the class. The lookup order stays the same: depth first, and the root itself is checked first. A null result still means "not found". No new test is needed. The existing dialog, sheet and fault-injection tests must keep passing, which shows the shared helpers behave like the copies they replace.